When a new latest price arrives, the last segment of the intraday time-line chart is drawn and indexed at the wrong place. The new segment can land at the wrong horizontal position. The touch/highlight lookup for the updated point is registered at the segment's start rather than its end, and the updated average bean keeps a stale last price. Live ticks should extend and update the line correctly.

When a tick starts a new segment, the code sets drawEndX to drawEndX + gap. That bases the end on whatever drawEndX last held, not on the start of this segment. Since drawStartX is the point the segment grows from, the end should be drawStartX + gap. Otherwise the segment's width depends on stale state and can drift away from its start. In the branch that only moves the last segment's end y, the Line keeps its start point and stop x, which matches the comment. But putFloatValues is keyed by the start x, so the new price is stored against the previous point's position. It should be keyed by getStopXF(), where the updated point is drawn. newAvgBean also gets a new line there but keeps its old last price, so I'll set it from foreExchgeModel.getLatestPrice(), as the other branch already does with aBean.

I keep the fix small rather than reworking how drawEndX is carried between calls. The (int) cast on the float x stays. A test should feed two ticks. It should check that the first new segment ends at drawStartX + gap, that the float-value map entry appears at the stop x with the new price, and that the replaced bean's last price equals the latest price.